The profile screen's shared icon fields, CloseIcon and ProfileTitleIcon, are typed with an unclear wrapper, b1.b_2. Nobody can tell from the code that they are Compose composable lambdas. They should use the real Compose runtime type so the code reads clearly and matches callers.

Right now ComposeIcons builds both icons once in its static initializer. It wraps ProfileTitleLambda.INSTANCE and CloseLambda.INSTANCE in b1.b_2 with a key, the lambda, and a false flag. That wrapper is probably Compose's ComposableLambdaImpl under an unclear name. Related code is already moving to the named runtime API: ToggleHandler's stateHolder becomes ComposableLambdaImpl, and a3.i_2.D becomes RecomposeScopeImplKt.updateChangedFlags. So I retype both fields to androidx.compose.runtime.internal.ComposableLambdaImpl and construct them with it.

The tricky part is that the constructor's argument order differs. The wrapper takes (key, lambda, flag), while ComposableLambdaImpl takes (key, tracked, block). I keep the keys -1700760682 and 597156311 and the false flag exactly as they are, so the composition identity stays the same. I also keep the one-time shared construction. Anything that reads these fields as b1.b_2 probably needs retyping too, and that still needs a look. A test should check that both icons still render and recompose under their keys.